The cart's quantity picker misbehaves whenever a product's stock settings are not the plain defaults. The list never offers the maximum quantity: a product allowing 2 to 10 shows only "2" to "9". The dialog opens on the wrong entry, so a line with quantity 5 comes up showing "6". Pressing Done saves a number that need not match the label the customer picked. The picker should list every allowed quantity from the minimum to the maximum inclusive, open on the line's current quantity, and save exactly the quantity shown.

Today showQtyPicker builds its labels from min, max and increment, which come from the stock item or from the defaults 0, 999 and 1. The entry count is (max - min) / increment, so the last step at or below max is always left out. With min 1, max 10 and increment 3 that gives "1", "4" and "7", and never "10". Two other places assume every product starts at 1 and counts by 1. The preset index is the current quantity minus one. On Done, the saved quantity is the selected index plus one. Neither follows the label list, so any minimum other than 1 or any increment other than 1 puts the picker on the wrong entry and saves the wrong number.

I want one source of truth: the values array. The count becomes (max - min) / increment + 1, so max is included whenever it lands on a step. The preset index becomes (current - min) / increment. On Done I read the label at the selected index instead of recomputing a number from the index, so what is stored always matches what was shown. This means values has to be final for the click listener. With the defaults, the list now runs from "0" to "999". I'll update the doc comment to match.

There are edge cases. A current quantity that is not on a step floors to the step below it. One below min would give a negative index with an increment of 1, and I still need to check how NumberPicker handles that. The cart test with stock 2 to 10 should expect "2" through "10" and check that the preset label for a quantity of 5 is "5". An increment other than 1 would be a useful second case.